The hot-news pager section binder no longer compiles against the updated shared APIs. ChannelRepository.markChannel now takes a tagId argument, and the adapter's setDatas expects a MutableList<Any>. The binder needs to build again while the pages and the "hotNews" marking behave exactly as before.

Three of this binder's call sites fail to build. Both more-click handlers, onTvMoreClick and onIvMoreClick, call ChannelRepository.markChannel with a named argument channel = "hotNews", but that parameter is now called tagId. When feeds is non-empty, the binder builds a mutable list of the two pages and passes it to adapter.setDatas, which now wants MutableList<Any>. Other binders are being updated for the same signatures, some with toMutableList<Any>() and some with getter or property renames, so this is part of a project-wide API migration.

For the handlers I keep the "hotNews" value and only rename the argument to tagId. For the pages, datas is already a fresh mutableListOf(first, second), so a cast to MutableList<Any> is enough and copying it is unnecessary. I need to check that the cast compiles cleanly for whatever type first and second have. The behaviour to confirm is that two pages are still passed even when the second is empty, and that both more buttons still mark "hotNews".